The calculator data models are cluttered with casts that do nothing, such as casting an int to double inside a multiplication with a double, or casting to long what is already a long. This noise hides the real arithmetic and trips static-analysis warnings. Clean it up without changing any computed result.

In Calculator_Data_Model427, getFuelConsumptionSaving, getCarbonFootPrintSaving and getFuelCostSaving each multiply a double per-year value by numberOfYears, which is an int wrapped in an explicit (double) cast. Java already widens the int to double when it is multiplied by a double, so the cast changes nothing. I can drop it and keep Math.floor(... + .5) and the final (long) cast. That outer cast must stay, because it is what turns the floored double into the long return value.

The same kind of cleanup is needed in the sibling calculator models: the hour-times-consumption products, the roundToTwoDP helpers, and the long-returning utilisation getters. For the getters I still need to check that the operands really are long, so that removing the cast keeps the same integer division and still compiles. A test should pin the rounded results for a few fixed inputs, including values that sit exactly on a .5 boundary, so I can confirm the output is identical before and after.